AppLaunchObserver is written against an activity-binding type and a new-intent listener interface from the in-project plugin and registry packages. Meanwhile the other plugins around it are moving to the standard Flutter embedding types. Left as it is, this observer's attach and reattach callbacks and its new-intent registration would not line up with the binding that BaseObserver and the engine pass in. I want it to use the same Flutter embedding binding and new-intent listener contract as the rest of the plugin code, with its launch-link behaviour unchanged.

Today AppLaunchObserver implements DefaultLifecycleObserver and ActivityListeners.NewIntentListener. Its onAttachedToActivity and onReattachedToActivityForConfigChanges take an ActivityBinding, and registerLifecycle takes one as well. registerLifecycle adds the observer as a new-intent listener and attaches to the activity's lifecycle when the activity is a LifecycleOwner. The polling logic checks the launch intent's link, window focus and the clipboard against a bounded number of retries, and none of it depends on which binding type is used. The mismatch sits only in the signatures and the listener interface.

The neighbouring classes (LifecycleHandler, SystemPigeonImpl, MediaCapturePigeonImpl, NoOpPlugin) now override the real Flutter callbacks with io.flutter.embedding.engine.plugins.activity.ActivityPluginBinding. So I will switch this file's imports to ActivityPluginBinding and PluginRegistry, implement PluginRegistry.NewIntentListener, and change both overrides and registerLifecycle to take ActivityPluginBinding. The calls binding.addOnNewIntentListener(this) and binding.getActivity() keep their names on the Flutter binding, so the method bodies should stay as they are. I would rather keep the change this narrow than also touch the polling or PushLinkHandler callbacks, because nothing there is tied to the binding type. I still need to check that BaseObserver's onAttachedToActivity and onReattachedToActivityForConfigChanges take ActivityPluginBinding too. If they don't, the @Override annotations won't compile. I also need to check that this class's onNewIntent matches PluginRegistry.NewIntentListener's signature and return type.

A test should attach the observer through a fake ActivityPluginBinding. It should confirm that the observer is registered as a new-intent listener exactly once per attach, and that the lifecycle observer is added only when the activity is a LifecycleOwner. It should also confirm that on reattach after a config change, PushLinkHandler gets a ready callback without the launch intent being passed again.